The followers response callback has parameter and local names that say nothing about their contents. The constructor takes an `int i` that becomes the mode. Both parse branches hold the response text in a String named `jsonObject`, which reads as if it were a JsonObject. `onFailure` names its throwable `th`. Sibling classes in the same package family have the same problem. I want these names to state what each value holds, so readers can follow the callback without tracing types. Behaviour must stay exactly the same, including the logged text and how parsing and appending work.

The callback stores a `mode` and a `fragment`. In `onResponse` it branches on mode to fill either the followers fragment or the following fragment. Each branch turns `response.body()` into a string, prints it with the "hvjksdhfhdkd " prefix and parses it with Gson into `InstagramFollowersModel`. It then appends nodes from either `getEdge_followed_by()` or `getEdge_follow()`. The names get in the way here. The constructor argument `i` is easy to confuse with the loop index `i` used in both branches. The string named `jsonObject` suggests the Gson `JsonObject` type, when it is really the serialized body.

I am renaming the constructor parameter to `mode`, the body string to `json` and the throwable to `t`. These are the names the surrounding code already implies, and they match the field name and the usual Retrofit convention. I considered parsing the `JsonObject` directly with `gson.fromJson(JsonElement, Class)` and dropping the string altogether. I am not doing that, because the string also feeds the debug print, and this work is meant to change names only. The loop counter `i` keeps its name. Once the constructor argument is `mode`, it no longer collides with the loop counter.

Every rename is local to a constructor or method, so callers of the class are unaffected. Other classes get the same treatment in this pass: `AdapterFilter` takes `constraint`, `StoryResponseTask` gets `request` and `response` fields, the listener parameters get meaningful names, and `FollowersClickListener` gets `fragment` and `action`. `StoryResponseTask`'s fields are public, so any external reads of `m_holder` or `f_payload` still need a look. A test should confirm that a given mode routes to the matching fragment branch and that parsed edges are appended as before. The existing behaviour of logging parse errors and keeping earlier items must also survive.